Three problems on the account login screen. Touching the scrollable area when no field has focus swallows the touch, so the form cannot be scrolled or interacted with normally. When the login page is in its phone or email variant, a failed-login or captcha error does not mark the app as failed or show the error captcha image, so the user gets no feedback. And the saved-account dropdown can end up as a blank, unconfigured popup when there are no saved accounts the first time it is opened. All three should behave consistently.

handleRootTouch is the scroll view's touch listener. On a touch-down while something has focus, it hides the keyboard and returns hideSoftInputFromWindow's result. In every other case it returns true, which tells the framework the event is consumed. So a plain drag with nothing focused, or any move or up event, never reaches the scroll view, and scrolling is blocked. The fallback should be false so the scroll view handles the event itself. The doc comment above the method states the fallback value, so I will update it to say false as well. The keyboard branch still returns the hide result, and I am leaving that unchanged.

In the message handler's case 23, the failure branch runs only when PreferenceUtil.getLoginPageTag() equals "HiAccountLoginFragment". The page can also be tagged "HiAccountLoginFragment_phone" or "HiAccountLoginFragment_email", and in those modes the LOGINFAILD status and the vcode_error image never appear. I will accept all three tags explicitly. A startsWith check would be shorter, but it would also match any future tag with that prefix. I also want to check where these tags are set, in case other variants exist.

The dropdown code creates popupWindow and accountAdapter, then decides which account list to use. If the opposite-type list is empty, it returns right away. That return happens before the adapter is attached to listView, before the item click listener, the background drawable and outside-touch settings, and before the dismiss listener that clears the dropdown's checked state. popupWindow is already non-null by then, so a later call probably goes to the else branch and works with a half-configured popup. I will move the account-selection check so it runs after all the configuration. The early return then only skips showing the popup, and the object is always complete. Setting the account names after setAdapter relies on setAccountNames refreshing the adapter. I need to confirm it calls notifyDataSetChanged, or the first display could be empty.

Tests should check three things. A touch event with no focused view makes handleRootTouch return false. Message 23 under each of the three tags sets the failed status and the error image. After opening the dropdown with empty account lists, the popup has its adapter, item listener and dismiss listener set, and opening it again once accounts exist shows them.